In the employee card preview screen, the fallback that draws a round initials badge has four copies, and in each one the local badge variable is called `drawable1`. The trailing "1" suggests a second drawable exists somewhere, but none does, so anyone reading the code stops to look for it. The personal card preview screen is being tidied the same way, and the two screens should read alike. The employee screen's badge code should use a plain, descriptive name. How the badge looks and how it is shown must not change.

Right now the employee preview builds the initials badge in four places. Two are inside the branch for a user whose profile is set: one is nested near the top, and one sits in Picasso's error callback. A third is a later fallback in that branch. The fourth handles a profile that is null. Each copy works out `shortName`, calls `TextDrawable.builder().buildRound(shortName, color)`, hides `iv_profile`, shows `iv_profile_name`, and sets the result on it. In every copy the result goes into a local named `drawable1`. That name hints at a `drawable2` or some other earlier drawable. No such thing exists, so the suffix is only noise. The personal preview already calls this local `drawable`, and that screen is now also moving its `name` to `initials`.

I am renaming only the local, to `drawable`, in all four copies. I considered pulling the four copies into one helper, since they are nearly identical. I am holding off on that. One copy runs inside the Picasso `Callback`, so a shared method would need to reach `user`, the views and the color from that context. That is a larger change than a naming cleanup, and it is easier to review on its own later. Renaming `shortName` to `initials` to match the personal screen is also tempting. I am keeping this change limited to the drawable name.

The rename is safe only if `drawable` does not already name something in these blocks. Each new name lives in its own block, and one of them is inside the anonymous `Callback`. I still need to check for a field or outer local called `drawable` that this name could shadow confusingly. Behavior should not change at all. A test, or a quick manual check, should confirm that a user with no profile, and a user whose image fails to load, still get the round initials badge in `iv_profile_name` while `iv_profile` is hidden.